MainActivity does not compile. It calls ActionBar methods `m()` and `i()`, which do not exist on the support ActionBar. It also declares its presenter field as `MainPresenter`, while the DI wiring now provides a `Presenter` for the main screen. The toolbar should show and hide properly and the activity should build again.

Right now `resetToolbar()` calls `actionBar.m()` and `showHome()` calls `actionBar.i()` on the result of `getSupportActionBar()`. Neither name is a real ActionBar method, so the class fails to build. The intent is clear from the method names: resetting the toolbar should make the action bar visible, and showing home should hide it. So they become `show()` and `hide()`, keeping the existing null checks. Separately, `MainPresenterFactory.providePresenter` returns `Presenter`, and the generated component imports `kw.com.kbt.ui.Presenter`. That means the field typed `MainPresenter` has to change to the `Presenter` interface, or injection will not type-check.

I am changing the declared type rather than adding a `MainPresenter` alias, because the factory and component already agree on `Presenter`. I still need to check that every presenter call MainActivity makes exists on `Presenter`, and how the field is assigned. A test should confirm that `resetToolbar()` leaves the action bar showing and `showHome()` leaves it hidden.